The preview activity carries some clutter that makes it harder to read and maintain. It calls `getDefaultSharedPreferences` in `onCreate` and throws the result away, which does nothing useful. It also spells out the fully qualified Google ads class name for the interstitial in two places instead of importing it like the other ad classes. Clean these up so the activity reads consistently. Behaviour must not change, including how a failed interstitial load is handled.

In `onCreate`, `MalayalamPreviewActivity` calls `PreferenceManager.getDefaultSharedPreferences(this)` right after setting `currentInstance`, and it never stores the result. The call probably has no effect the activity relies on. It looks like a leftover from earlier code that read settings. The `interstitialAd` field and its construction both use the fully qualified `com.google.android.gms.ads.InterstitialAd`, while `AdView` and `AdRequest` from the same package are imported normally. That mismatch is the only reason the long name appears.

I will add an import for `InterstitialAd`, use the short name in both the field declaration and the constructor, drop the unused preference call, and remove the `android.preference.PreferenceManager` import once nothing else in the file uses it. One option is to keep the preference lookup in case some later code depends on the defaults being initialised, but nothing in this method uses its value. No other files change alongside this one, but I still need to check that none of them expects this activity to touch preferences. The try block around interstitial creation stays as it is, so a failed create or load still leaves `interstitialAd` null, and `onBackPressed` still absorbs the resulting NullPointerException. The font loading from `fonts/` is also unchanged. The class has no real behaviour to test beyond this. A smoke check should confirm that the activity still launches, loads its ad request, and reaches the Typeface setup.